Two problems in the brand/category fragment. First, when a network request fails, the progress dialog shown on opening the fragment stays up. The user sees only the "request failed" toast and a dialog that never goes away. Second, in the brand grid and the category grid, tapping a cell after scrolling can crash or grey the wrong cell. This happens when the previously picked cell has scrolled away. A failed request should clear the loading dialog. Tapping a new cell should always work, and the old highlight should be cleared whenever that cell is on screen.

The fragment shows `pd` in onCreateView. The field's comment says only the first success handler whose response parses dismisses it, and that onFailure never touches it. Each of the four request handlers has an onFailure that calls super and shows the `net_req_failed` toast, and does nothing else. One failed load therefore leaves the dialog on screen with nothing left to close it. The other screens being touched in this round (feedback, login, register, settings) get the same treatment. I'll make every onFailure here dismiss `pd` through `DialogUtils.dismissProgressDialog` and update the field comment to say a failed request also dismisses it. I expect dismissing an already-dismissed dialog is harmless, probably because `DialogUtils` guards against it. That still needs a check, since a second request can fail after the first has already closed the dialog.

The grid bug is in the two item-click listeners. They remember the last tapped index in `postion` and `postion2` and grey it with `((GridView) arg0).getChildAt(postion)`. That treats an adapter position as a child index. A GridView's children are only its visible cells, so once the grid has scrolled the index points at the wrong cell. If the old pick is off screen it returns null, and the cast-and-call throws. The correct child index is the adapter position minus `arg0.getFirstVisiblePosition()`. `getChildAt` returns null when that index falls outside the visible range. I'll use that index and skip the recolouring when the result is null.

I could instead call `notifyDataSetChanged` and let the adapter repaint, which would avoid the visible-child arithmetic. But the listener's flow, greying the old cell and activating the tapped one, stays simpler if I keep direct view access and just index it properly. Skipping an off-screen cell is safe only because the adapter recolours cells when it redraws them. When the old cell scrolls back in, the adapter should draw it in the right colour. The adapters' own selection handling is being reworked alongside this, and the redraw test covers it.

Edge cases: `postion` equal to -1 is already guarded. A tap on the same cell still only greys it, because the `postion != arg2` branch is unchanged. Both grids need the identical fix, since the second listener is a copy of the first.

For tests, the adapter test now checks that with 17 cells the 4th and 17th selections stay orange across repeated redraws, and that the select name stays the 17th's. A fragment-level test could also scroll a grid so the last pick is off screen, then tap a visible cell, and assert that no exception is thrown and the tapped cell is highlighted. A separate test should simulate an onFailure and assert that the dialog is no longer showing.